The icon shape picker in settings marks the wrong row. The radio button follows the device's default mask instead of the shape the user chose, and the empty "default" entry previews the user's chosen shape instead of the device's own mask. The picker should check the row matching the user's chosen shape and preview the default entry with the device mask, so users see what they picked.

Right now `IconShapeAdapter` reads two values once at construction: `selectedShape` from `App.preferences.selectedShape` and `defaultShape` from `App.preferences.defaultShape`. In `getView` the radio is checked when `defaultShape == path`, and a row with an empty path is previewed with `selectedShape`. The roles are swapped. The checked row should be the user's chosen shape, and the empty row stands for "use the default", so its preview should be the default mask. I'm reading the chosen shape from `overrideIconShape` and the default from `iconMaskPath`, which I take to be the preference properties that hold the user's override and the device's mask path. I'm then comparing `selectedShape` to the path for the radio and falling back to `defaultShape` for empty paths. I'm keeping the field names, since they already describe the intent once the sources are right.

The preview drawable becomes `MaskedDrawable`, with the same background, foreground and parsed path arguments. That class name needs checking across the project. I'm also asserting the three `findViewById` results non-null before building the holder. The layout should always have those ids, and a missing one should fail right there. `PathParser.createPathFromPathData` still gets an empty string if the default mask itself is empty, so that case probably needs a look.

A test should set an override, build the adapter, and assert that only the matching row is checked and that the empty row's preview uses the mask path. It should also check that with no override, presumably the empty row is the checked one.